Across the app, code that styles views by theme compares the result of ThemeChanger.getsTheme against the bare literal 1 to decide whether the dark theme is active. The messages screen, news lists, order alerts and several adapters repeat this. The number says nothing about its meaning, so readers have to rely on nearby comments such as "Theme 1 uses the dark colors". A future change to the theme values would also mean hunting down every copy by hand. These checks should refer to the dark theme by a shared, named value. On-screen behaviour must stay exactly as it is today.

In YourMessagesModel, the theme is checked in several places. The list row binder sets the highlighted or normal row background, applyHighlightColor sets the parent RelativeLayout background, and applyTextColor picks the secondary white or black text. Each one calls ThemeChanger.getsTheme(mContext) and compares the result to 1. When it equals 1, the dark resources are used: alerts_highlight_dark, colorDgDark, textColorSecondaryWhite. Anything else falls to the light branch. The logic is fine. The problem is that 1 is a magic number, copied across many files, and only the comments explain it.

I'm giving that value a name and using it everywhere. I'll add a dark-theme constant to utils.Constants, import it, and compare with Constants.THEME_DARK. It has to equal 1, or every comparison changes meaning. One alternative is a helper like isDarkTheme(context) on ThemeChanger. That is tidier, but it changes more call sites in shape and touches a class whose contract I'd rather not alter here. A named constant keeps every if/else exactly as it is, so the change is easy to review. Comparing an int return with a static final int also keeps the == semantics unchanged.

The same pattern shows up in MyNewsModel, OrderAlertsModel, DiscoverCounterListAdapter, TopMoversUtHorizontalAdapter, NewsTabCommonModel and NewsPreloginModel, and probably elsewhere too, so I'll search the project for getsTheme comparisons against 1. I need to be careful with any that compare against other values or use !=, and I shouldn't rename those blindly. The existing comments saying "Theme 1" can stay, since they are still accurate, though they now say less than the constant does. Each file needs the utils.Constants import, and I should check that no other class named Constants is already imported.

For tests, the thing to lock down is that Constants.THEME_DARK equals 1. A simple check like that catches anyone who later changes it without updating the theme storage. Beyond that, a quick look at the messages screen in both themes should show the same backgrounds and text colours as before.